The drag handler on the slide-out drawer tab stores the finger's starting screen position in a variable named `dX`. That name suggests a delta, which confuses anyone reading the move math. The variable should have a name that says what it holds. Drawer behavior must not change.

In the tab's touch listener, ACTION_DOWN saves event.rawX into a variable called dX and saves the drawer's current translationX as startTranslationX. ACTION_MOVE then computes delta as rawX minus dX and clamps startTranslationX plus delta to the range from 0 to drawerWidth. The variable holds an absolute position, not a delta, so the name is misleading. It also sits next to a local that really is called delta. That makes it easy to misread the code and "fix" it, for example by adding dX to the translation.

I'm renaming it to downX, which matches startTranslationX in recording the state at touch-down. The only places that use it are the declaration, the assignment in ACTION_DOWN, and the subtraction in ACTION_MOVE. Nothing else in this file needs to change. The clamping and the return values stay the same, so behavior is identical. Any existing drag test should pass unchanged.